UsageStatsChecker no longer builds. MonetizationManager is now a plain Kotlin object with no companion, and UrlOpener's installed-package check is called in a different form. The checker should compile against both again. Opening usage-access settings, checking the usage-stats permission and reporting "Package not found" or "App not installed" must behave exactly as before.

Right now the checker calls MonetizationManager.Companion.getAppPackageName() in three places: the settings intent URI, unsafeCheckOpNoThrow and checkOpNoThrow. MonetizationManager is now declared as an internal object, so there is no Companion to reach through. The fix is to call getAppPackageName() on the object directly. The app-ops logic stays untouched, so a null service or any mode other than MODE_ALLOWED still counts as not granted. The other callers are being moved over in the same way, for example getMonetizationConfig() becoming the monetizationConfig property in the dialogs.

UrlOpener.isPackageInstalled is now an extension on String declared inside UrlOpener, so the old two-argument static call no longer works. I could import the member the way the dialog now imports UrlOpener.hideKeyboard. Instead I'll wrap the single call in UrlOpener.run { targetPackage!!.isPackageInstalled(activity) }, matching the LogFileProvider.run form used elsewhere and keeping the scope local. I keep the !! because targetPackage may not smart-cast after the isNullOrEmpty branch. A test should check three things: a null or empty package gives "Package not found", an uninstalled package gives "App not installed", and the permission check and intent URI use the app's package name.